The team daka fragment imports several classes under cryptic aliases: AndroidSchedulers as a_2, LoadMoreModule as d_2, and ToastUtils as j_2. Anyone reading it sees calls like a_2.mainThread() or j_2.show(...) and has to scroll to the imports to learn what they mean. That slows review and invites mistakes when the code is edited. The file should use the real class names throughout so it reads like the rest of the codebase. Behavior must not change: the same scheduler, the same adapter load-more capability, and the same toast messages.

The fragment currently imports three classes with aliases. AndroidSchedulers is imported as a_2 and used when the RxBus subscription in init is given a_2.mainThread(). LoadMoreModule is imported as d_2 and appears as the second supertype of the anonymous BaseQuickAdapter assigned to mAdapter. ToastUtils is imported as j_2 and used in three places to show a "msg" string: once from a fastjson JSONObject when paging fails after page 1, and twice in onNext handlers after a JsonObject comes back with code 0, just before RefreshData(team_id).

Each alias is an ordinary Kotlin import alias, so the plan is to drop the "as" clause from each import and swap every use over to the real simple name. That changes the source text only. The compiled references stay the same because an alias resolves to the same class. I prefer this to keeping the aliases with clearer names, or to writing fully qualified names at each call site. Plain imports match how the other imports in the file already look, such as JSON, JSONObject and Disposable.

The main risk is a name clash. If another import or a local declaration already uses AndroidSchedulers, LoadMoreModule or ToastUtils, the unaliased name would be ambiguous or would bind to the wrong thing. I still need to check the full import list and the rest of the file. ToastUtils is the most likely to collide, since many projects have a utility with that name. I also need a full search for any leftover a_2, d_2 or j_2 in parts of the file I haven't read yet, since one missed reference would break the build. Nothing outside this file should need to change, because import aliases are file-local.

There is no new behavior to test. The build compiling is the main check. A quick manual pass should confirm three things: the RxBus callback still runs on the main thread, load-more still attaches to mAdapter, and the daka actions still show their toast and then refresh the team data.